Every level test class carries its own private copies of the same helpers: reading a private field by reflection, building the results intent (score, arrows, time) that opens a complete or game-over screen, fetching the next started activity and checking its class, and asserting the three result extras. The copies have drifted slightly, for example in argument order and in whether a start shortcut exists, and fixing one means fixing all of them. The level tests should share one set of these helpers through the common test driver, so that each test class holds only what is specific to its level.

Right now the level 9 test class defines four private static helpers at the bottom. `field` reads a declared field by reflection and turns a ReflectiveOperationException into an AssertionError. `results` builds an Intent with "Score", "TotalArrow" and "TotalTime". `started` calls `shadowOf(from).getNextStartedActivity()` and asserts the component class name. `assertResults` checks the three int extras, each defaulting to -1. The level 7, 8 and 10 tests have the same helpers, and level 8 also has its own `start()` shortcut. This duplication is the whole issue, since the behaviour itself is correct. I want the shared `Player` driver that these tests already use for `start`, `idle`, `key`, `tap`, `drag`, `texts` and `engine` to own these helpers as well.

I'm giving each helper a home in `Player`. `Player.field(owner, name)` keeps its current signature. For `started` I'm putting the expected class first and the activity second, `Player.started(Class, Activity)`. The call sites in this file therefore change their argument order, and I need to apply the same order in the other level tests so that nothing is left half-converted. `assertResults(started(...), …)` appears often enough that I'm folding it into a single call, `Player.assertStarted(level, screenClass, score, arrows, seconds)`. It should assert the class and all three extras in the same way the old pair did. For `results`, I'd rather not introduce another public name. Instead, `Player.start` gets an overload that takes the class plus three ints and builds the same three-extra intent, which makes `Player.start(lavel9complete.class, 316, 11, 5)` read naturally. I still need to check that this int overload can't be confused with the existing `start(Class, Intent)` and `start(Class)` forms. It shouldn't be, because its arity differs.

One subtle point is that `Player.started` has to keep the old strictness. `getNextStartedActivity` consumes the intent. When nothing was started it returns null, and `next.getComponent()` then throws, which still fails the test. I'll keep the same assertion on `getComponent().getClassName()` so the failure messages stay meaningful. In the loop-based tests (quit versus back, and the two bonus cases), each iteration starts a fresh activity, so the per-activity shadow queue behaves as it did before.

With the helpers gone from this file, the `shadowOf` static import and `java.lang.reflect.Field` are no longer used and should be dropped. `Intent` is still needed for the score extra in the first test, and `Activity` is still needed by `nearest` and `shoot`. `shoot` and `nearest` stay private here because they are specific to the level's geometry, and they just switch to `Player.field`. In the level 8 test the private `start()` goes away in favour of `Player.start(lavel8.class, new Intent().putExtra("Score", 100))`, which matches what levels 7, 9 and 10 already do. Other level tests outside these four probably need the same sweep, and I should look for any remaining private `field` or `started` copies.

Autoboxing has to keep working at the call sites. `assertEquals(0, Player.field(level, "mFaceCount"))` compares an Integer with an Object, which is fine as long as `field` returns Object. The `(Boolean)` and `(Integer)` casts carry over unchanged.

None of the test assertions change, so the tests themselves are the check. Every level test should pass as before, the expected numbers (for example 100 + 12 * hits with 11 arrows and 5 seconds, and the 391 and 283 top scores) should stay the same, and a test that expects the wrong next screen should still fail on the class-name assertion inside `Player.started`.